The indoor map repository's `toScreenCoordinates` and `findById` return `Any`, so the start-location editor can't tell what a map tap hit or which building an id names without casting. They should give typed results, so a tapped point can become a picked start with its floor and building, and failures can be reported.

Today `IndoorMapRepository` declares `toScreenCoordinates(CartesianScreenCoordinate)` and `findById(sysId)` as returning `Any`. Callers like `HandleEditStartLocationMapClickUseCase` need a clicked point's coordinate, place name and building, and they can't get those from `Any` without unchecked casts. Failures such as an invalid click also have nowhere to go. I'll change the signatures to `Result<MapClickEvent>` and `Result<IndoorLocation.Building>`. Using `Result` matches `startLocationUpdates` and the delegate's `toMapCoordinate`, which already returns a `Result` carrying `IndoorMapError.InvalidClick`. A nullable return would lose that error.

`MapClickEvent` now holds an optional name and a `Coordinate`. An indoor coordinate carries its `IndoorLocation.Floor`, so a picked start can be turned into `SelectedStartFloor` and `SelectedStartBuilding`. Every implementation of the repository probably needs updating to match. Tests and callers that build `Coordinate.Indoor` need a floor. Tests should check that a valid tap gives the indoor point with the right floor id, and that a bad tap gives the failure.